The shortcut list adapter creates its item rows through PersonalizedItemBinding and an unusual inflateAttached helper. The locator and bank list adapters build the same kind of row the same way. I want all three to use one consistent binding for this item row, inflated the standard RecyclerView way. That keeps item rows predictable across screens and stops one adapter relying on a nonstandard inflation path.

Today ShortcutListAdapter's onCreateViewHolder handles VIEW_TYPE_ITEM by calling PersonalizedItemBinding.inflateAttached(inflater, parent, false). ShortcutHolder stores a PersonalizedItemBinding and passes its root to the ViewHolder. RecyclerView attaches item views itself, so the root must come back unattached. Even with false passed in, inflateAttached is a separate entry point that only this adapter uses, and I would rather not depend on whatever it does. LocatorQurekaAdapter's ItemViewHolder and BankListAdapter's BankItemHolder use the same row binding through plain inflate, so the three adapters are meant to share one row.

My plan is to move all three adapters to the same item binding, SimCardItemBinding, using the standard inflate(inflater, parent, false) signature. In each adapter I change the import, the holder's field type and the holder's constructor parameter together. The quraka ad, native ad and other view types stay as they are. I still need to check onBindViewHolder in each adapter to confirm that every child view it reads from holder.binding exists under the same name on the new binding. If any name differs, those call sites have to change as well. A test should check that an item-type holder's root has no parent when onCreateViewHolder returns, and that binding a shortcut entry fills the expected views.